The main screen has fallen out of step with the shared pieces it depends on, and the app no longer builds. The bottom tab identifiers now carry their tab number. The base activity exposes its activity-result launcher under a different name. The view-model request helper now takes the call to run, plus error and success callbacks. The base fragment is no longer generic. The main screen needs to follow all of these while behaving as before: it opens on Home, picks the first visible tab, opens the VIP screen when asked, and fetches page configs at startup.

MainActivity still uses the old names everywhere. It selects tabs with TabType.HOME, CHAT, VIP and MY, both when the pager is set up and in the fallback chain. That chain prefers Home, then Chat, then Vip, falls back to My, and runs only when the current tab isn't 4. It starts VipAct through a field called launcher, builds a FetchPageConfigs(1, null) object to pass to viewModel.request with onError and onSuccess, and casts fragments to BaseFragment<*, *>. Each of these now points at something that has moved. TabType is now HOME_1, CHAT_2, VIP_3, MY_4, numbered from 1 the way BottomTabView.currentTab reports them. BaseActivity declares resultLauncher, whose results come back through handleActivityResult. BaseFragment has no type parameters.

The fix is to rename each reference rather than add aliases or wrappers. Keeping old names alive next to new ones would leave two vocabularies for the same tabs and launcher. The new tab names also make the currentTab != 4 check readable against MY_4. The tab preference order and the visibility checks stay exactly as they are, and only the constants change. Launching VipAct through resultLauncher means any result now arrives through the base class's REQUEST_CODE path. That is probably fine, since MainActivity doesn't seem to consume one, but it needs a look.

The page-config request moves to a lambda calling fetchPageConfigs(), with error and success as named arguments. The old call passed 1 and null explicitly, so I need to confirm that fetchPageConfigs' defaults give the same request. For success I plan to pass ErrorHandler.handler7, the shared callable that the helper now expects, in place of the empty lambda. It is unclear what kind 7 does on success, so I'll check its branch before relying on it. The error callback stays an empty lambda. The imports swap FetchPageConfigs for fetchPageConfigs and ErrorHandler. The cast inside the forEach becomes a plain BaseFragment and is still only a cast.

A test should pin down a few things. The initial tab should be Home. When Home is hidden the fallback chain should select Chat, then Vip, then My in that order. A true loading value should launch VipAct. Startup should issue exactly one page-config request with the same parameters as before.